Screens that share the same status-bar, toast, string and colour/cache helpers import them from many different, near-duplicate packages. The user-profile activity still uses its own status-bar colour utility. Every screen, this one included, should use one shared version of each helper, so behaviour stays consistent and the copies can be dropped.

Right now NewOtherUserInfoActivity pulls StatusBarColorUtil, ExchangeCache, StatusBarUtils, StringUtils and ToastUtils from their own scattered packages. In the AppBarLayout offset handler it turns the scroll offset into an alpha, blends colour 2131100159 with ExchangeCache.applyAlpha, sets that colour on the toolbar, and tints the status bar through StatusBarColorUtil.setColor. Other screens do the same thing through StatusBarTint, StatusBarColorUtils or their own StatusBarUtils. That means several copies of one job, any of which can drift.

I am pointing every import at the shared helpers, lib.statusbar.StatusBarUtils, common.cache.ExchangeCache, common.util.StringUtils and app.util.toast.ToastUtils, and calling StatusBarUtils.setColor here as PersonFragment and SetHobbyActivity do. I am not keeping a per-screen wrapper. I still need to check that the shared ExchangeCache has applyAlpha, since other callers use blendColor. BaseActivity's isFastDoubleClick also had to go to DoubleUtils, so the shared class may not carry every method the old copies did. The title logic at one sixth of the scroll range stays as it is. A build and a scroll check should pin down that the toolbar and status-bar colour still follow the offset.